The settings screen's notification toggle is labelled and wired everywhere as a "comment" setting. It actually controls push notifications: it reads the enableNotifacation preference and binds to the pushSwitch view. The naming should say push throughout, so readers stop mistaking it for a comment feature.

SettingsHolder keeps a static CommentSetting, exposed through getCommentSetting(). Its getValue() reads prefs().enableNotifacation(), so it is really the push-notification flag. In SettingActivity the field commentSwitch is bound to R.id.pushSwitch, and the Chinese comment above it says 评论 ("comment"). The name disagrees with the behaviour. It also clashes with the separate comment page the screen opens, so it is easy to misread.

I'll do a pure rename: the nested class becomes PushSetting, the static field and accessor become pushSetting and getPushSetting(), and the activity field becomes pushSwitch. The generated SettingActivity_ assigns the field by name, so it must follow, along with the header comment and the inline comments. The preference key and its odd spelling stay untouched, so stored values carry over. Any other caller of getCommentSetting still needs a search. Behaviour is unchanged, so a test only needs to pin down that toggling the switch still round-trips through the enableNotifacation preference.